When the poster view in SharePosterActivity cannot be captured as a bitmap, sharing goes ahead with a null image and probably fails or crashes in the share SDK. Instead, the user should see a "分享失败" toast and nothing should be shared. A failed capture should also leave the view's drawing-cache settings as they were before.

The share flow takes a picture of the layout `ll` with `getViewBitmap` and hands the result straight to `new UMImage(this, shareBitmap)`. `getViewBitmap` returns null whenever `getDrawingCache()` yields nothing, and that can happen for a view too large for the cache or not yet laid out. The caller never checks for null, so the share SDK receives a null bitmap. The fix is to check for null right after capture, show `showTipToast("分享失败")`, and return before any UMImage or share action is built.

Inside `getViewBitmap`, the method changes the view's will-not-cache flag and its drawing-cache background colour before it builds the cache. The early null return skips the code that restores them, so the view is left altered. I'll restore `willNotCache` and `color` on that path too, just as the success path probably does. A test should force a null drawing cache and check two things: the toast appears and no share starts, and both view settings go back to their old values.